Every screen that loads JSON from the server has to handle a non-JSON error body, such as an HTML error page. Each one carries its own copy of the same failure override that passes it on to the JSON failure path. That copy is easy to forget on a new screen, and then such errors go unhandled. The behaviour should be shared so every request gets it.

Right now each activity, DiseaseListActivity among them, passes an anonymous JsonHttpResponseHandler to HttpUtil.get. Each also overrides the onFailure variant that takes a String responseString. That override calls onFailure(statusCode, headers, throwable, (JSONObject) null), so an error body that isn't JSON reaches the same JSON failure handling, which closes the dialog and shows the toast. The code is the same on every screen. I plan to put it in one base handler nested in HttpUtil, HttpUtil.JsonHandler, which extends JsonHttpResponseHandler and does this forwarding. The screens then subclass it, and their copies and the loopj import go away. A static helper to wrap the handler would also work, but subclassing keeps each screen's onSuccess and JSON onFailure overrides and their super calls unchanged.

Edge cases: the errorResponse passed on stays null. The JSON onFailure overrides should probably tolerate a null errorResponse, so I need to check them. Other screens that still use the plain handler also need checking. A test should pin down that an HTML error body with a failing status reaches the JSON onFailure once, with errorResponse null.